The access-entry response parser hard-codes protocol values: the accepted first bytes 0x82 and 0x80, the firmware boundary 8797 and the 59-byte response length. The same values already exist as named protocol definitions, so the parser can drift out of step with them. It also has a small init block that looks redundant. The parser should read from the shared definitions and behave exactly as it does today.

The parser returns NOT_ACCESS_ENTRY_RESPONSE and resets the buffer when the data is empty or its first byte is neither 0x82 nor 0x80. It then takes the older path when currentFw is at most 8797. The newer path requires exactly 59 bytes with 0x02 at index 16. DOMProtocol already defines ACCESS_ENTRY_TYPE_NEW_VERSION (0x82), ACCESS_ENTRY_TYPE (0x80) and OSS_RESPONSE_SIZE (59). A comment there ties ossFwRevStart to 8797. I'll point the parser at those names rather than keep private copies or add a second set of constants. That way the DTS path and the protocol class share one source. The "unused" suppression on ACCESS_ENTRY_TYPE_NEW_VERSION can then go, because the parser now uses it.

The init block only sets stateMachine to StateMachine.IDLE. Before I delete it, I need to confirm that the property declaration already starts at IDLE. If it does not, removing the block changes the starting state or breaks compilation. Tests should pin the unchanged behaviour: first bytes 0x80 and 0x82 are accepted and any other is rejected. They should check firmware 8797 against 8798, and the 59-byte newer path against 58 and 60 bytes.